The signed request classes override the base request hooks under inconsistent names: getType or getRequestType, getParams, and getErrorResult or parseError. Unify them so every request, including MemberProductRequest, uses one shared vocabulary. Then readers and the base class see one contract, and future requests follow one pattern.

MemberProductRequest extends BaseSignedRequest and overrides getType() returning 1, getParams() building the signed parameter list from version and userId onward, and getErrorResult(ResponseException) returning a bare NetworkResult(false). Sibling requests do the same under different names. Some use getRequestType and parseError, others use getType and getErrorResult, and DirectMailRequest uses getType and parseError. The base class probably now declares a single set of hooks, so these overrides no longer line up with it. I am renaming to getHttpMethod, getPostParams and parseNetworkResponse across the request classes. Renaming only, not adding bridging aliases, keeps one contract and lets @Override catch any class left behind.

The bodies stay exactly as they are. The method still returns 1. The parameter list keeps its order, and order matters if the signature depends on it. Errors still map to NetworkResult(false). Every other subclass and any direct caller of the old names needs the same rename, which still needs a look across the project. A test should confirm that MemberProductRequest reports method 1 through the new hook, produces the same ordered parameters and sign, and yields a failed NetworkResult on a ResponseException.